SendEventsTask parses the server's event response through a parser type named b0_2, obtained via s(), and calls a(). These names are unclear, and the rest of the protobuf handling is moving to the standard protobuf API. The response parsing here should use the same readable API while behaving the same way.

Right now the task takes a parser from EventResponse.DEFAULT.s(), which is typed as b1.b0_2. It sends the event with decision "ev", and if the byte array that comes back is non-null, it parses it with parser.a and casts the result to EventResponse. Any exception, whether from the network or from parsing, stops the run and leaves the remaining events pending. ProtoStorage and AlertDialogFragment are switching to com.google.protobuf's Parser, MessageLite and parseFrom. I want this class to match so the b1 parser types stop leaking in here.

I'll get the parser from getParserForType() and call parseFrom. A raw Parser still returns Object, so the cast to EventResponse stays. I could call a static EventResponse.parseFrom instead, as the alert code does. Keeping a parser variable stays closer to the current structure, though. The null-response branch and the broad catch stay as they are, so a bad payload still ends the loop. A test should check two things: a valid response decodes to the expected EventResponse, and a null or malformed response leaves the remaining events pending.